The PDF signing screen no longer matches the helpers it relies on. It calls navigation, title, logging, presenter and PDF-viewer members under names those classes do not expose. Its overrides for code entry and retry also do not line up with what the view contract declares. The screen therefore fails to build, and the sibling PDF browser and institution certification screens have the same mismatch. I want the signing screen to compile against the current shared APIs and to keep behaving exactly as it does today: same titles, same back handling, same document loading, same retry and same confirm-on-last-page logic.

Today the signing activity picks a title per document type before `super.initExtras`. It does this through `BaseView.Companion.setupTitle(this, resId, false, 2, null)`. In `onDelayed` it loads content: the investor form goes through `loadInvestorForm`, several types go through `loadDocument(fileId)`, and so on. Back on the investor form checks `backActivity` for null and then hands it to `AppNavigator.Companion.backTo`. The activity overrides `verifySignCode` and `retryLoad`, calls `getPdfView().Z(true)` after binding the PDF view, and logs page changes through `Logger.Companion.log`.

None of these names lines up with what the shared classes actually declare. The sibling screens need the same fixes, which tells me the mismatch is systematic and not a one-off. In those screens the title helper is reached as `BaseView.DefaultImpls.setTitleRes$default`. The navigator is a singleton reached via `INSTANCE`, and its method for jumping to a given class is `openActivity`. The presenter's investor-form loader is `loadAgreementPdf`. Because the two overrides carry `@Override`, they only compile if the view interface declares them under the same names. My understanding is that it declares `onCodeEntered` and `onNextStep`. I'll confirm that against the interface before relying on it. The name `onNextStep` for what is really a retry hook is unclear, but the contract dictates it. The viewer call `Z` does not exist on `PDFView`. The intended call, given the boolean argument, is the best-quality rendering switch, `useBestQuality(true)`. `Logger` is also a singleton accessed via `INSTANCE`.

I could add compatibility aliases on the shared classes that keep the old names. That would spread duplicate entry points across several helpers, and it would not fix the overrides, which must match the interface exactly. Renaming the call sites keeps one vocabulary across all the auth screens. The institution activities already use that vocabulary once they are fixed, so the signing screen should follow it and not drag the helpers backward.

Behaviour has to stay put. Every title call keeps the same string resource per type and the same `false, 2, null` arguments. Unmatched types still get no title, and the calls still run before `super.initExtras` and layout inflation. `Intrinsics.checkNotNull(backActivity)` stays ahead of navigation, so opening the investor form without a Class extra still throws. The contract branches for back are untouched. The code-entry handler still reads the checkbox state and falls back to false when `signHelper` is null. Retry still calls `reload(0)`. The page listener still enables confirm only when `page + 1 == pageCount`, and nothing disables it again. The log tag stays "AuthPdfAgreementActivity", even though it names a different screen; I leave that alone. One thing I need to check is that `openActivity` really gives the same back-to-class result that `backTo` was meant to. The sibling certification screens make the same switch, so it is probably the intended route.

Outside this file, the browser activity needs its presenter call and title calls updated the same way, along with its listener type parameter. Both institution certification activities need their navigator calls changed, plus their title call, listener type, and entry-point override where they have one. The digital certification screen also moves to the current picture-picker and image utility types, the `Companion` accessor on `BaseActivity`, and a renamed status getter. I'll review the remaining call sites of the old names project-wide so nothing still points at them.

A test should pin down the following. Each document type sets its expected title resource. The investor form loads through the agreement loader with argument 0, while evaluation, reveal and contract types call `loadDocument` with the extra file id. Back on the investor form throws when `backActivity` is null and otherwise opens that class. Entering a code forwards false when no sign helper exists. The retry hook reloads with 0, and confirm becomes enabled exactly on the final zero-based page and not before.